Building image display options for avatars is inconsistent across the adapters. Callers use several differently named factory methods, such as createStyledOptions, createOptions, getOptions and others, and import them from more than one package. The goal is one entry point for these options that every adapter uses in the same way, so avatar loading behaves predictably and is easy to maintain.

In ChatGroupAdapter2 the constructor builds its avatar options with DisplayOptionsFactory.createStyledOptions(R.drawable.zipai_default_head, 2), imported from com.common.util. Other adapters make the same call under other names: createOptions, createDisplayOptions, getOptions, placeholderOptions and stubOptionsWithMode. SquareImageAdapter uses a separate ImageOptionsUtil.create. Every one passes the same drawable and, apart from SquareImageAdapter, the same mode 2. That points to a single factory method called create, in a com.common.image package. I would rather unify the names than keep aliases, because aliases would leave the confusion in place.

Here that means switching the import to com.common.image and calling create with the same arguments. The factory must keep a single-argument create for SquareImageAdapter. I still need to check that the old variants really built identical options. The other adapters change in the same way, and any stale import of the old package has to be removed. A test should check that create(drawable, 2) yields the same stub, empty-URI and failure images as before.